The label placement code in the expert horizontal axis casts every vertical coordinate to int, even though those values are already integer arithmetic. The cast wraps the sum of m_rc.top or m_rc.bottom, ticklen and lblHeight. These no-op casts, and extra parentheses, make the title, centre and units label positioning harder to read than the plain horizontal axis it extends. They also hide which casts matter, namely the ones on the fractional x positions. I want this cleaned up so the code reads clearly, with no change to where any label lands.

In each of the three placement branches of GExpertHorizontalAxis, the title, centre and units labels are placed with moveTo. The x argument is m_rc.left plus a fraction (0.5 or 0.75) of the rectangle width. That is a double product, so its (int) cast is real truncation. The y argument is built only from m_rc.top or m_rc.bottom, ticklen and lblHeight, added, subtracted or divided by an integer (lblHeight / 3, lblHeight / 2). The parent class comments that lblHeight/3 is integer division, and these operands are probably all int. If so, the y expression is already an int and the (int) cast does nothing. In several places it also sits around a doubled set of parentheses, as in (int) ((m_rc.top - ticklen)).

So the fix is to drop the cast on the y argument only and keep the cast on x. I am not touching the x casts. Removing them would either fail to compile, if moveTo takes ints, or quietly change rounding. Keeping them makes the real double-to-int conversions stand out. I am keeping the same form as the sibling cleanup in GHorizontalAxis, where the same moveTo calls lose only their y casts. That way the two axis classes read alike.

The risk is a y operand that is not actually an int. If ticklen or lblHeight were a double, dropping the cast would be a compile error against an int parameter, not a silent change. The compiler catches it either way. Integer division stays integer division, because the cast only ever wrapped the whole result and never an operand. Before removing anything, I still need to confirm the types of ticklen and lblHeight in this method and the signature of moveTo. The numeric label loops below these calls use the same pattern and may need the same look.

A test should pin the label positions for all three branches with a fixed rectangle and label height. It should check the title, centre and units label x and y before and after, including the lblHeight / 3 and lblHeight / 2 offsets. They must stay identical.